The network opcode constants have names that don't match their use. Opcode 34 is sent when asking for an actor's info, not only a player's, and opcode 41 asks the server for a respawn, not a resync. The names should say what each message does, so the request code reads plainly and nobody misuses the constants.

Network defines two byte constants, PLAYER_INFO = 34 and RESYNC = 41. requestActorInfo(id) builds a Message with PLAYER_INFO and writes the id as an int. requestRespawn() builds a Message with RESYNC and sends it with no payload. Neither name fits its method. The info request takes any actor id, and "resync" suggests a state refresh, not coming back after death. I'll rename them to ACTOR_INFO and RESPAWN. The byte values 34 and 41 stay the same, so the wire protocol does not change.

I prefer renaming to adding new constants beside the old ones, because two names for one opcode invite drift. Since these are public static fields, other classes may refer to PLAYER_INFO or RESYNC, and I still need to search the project and update every use. Behaviour does not change, so a test should check that a respawn request still goes out as a frame with command 41 and that actor info requests go out with command 34.